In the apply-order list, a row whose request type isn't one of the recognised ones still shows the title of whatever row last used that recycled view. A stale title like that mislabels the application. Rows with an unrecognised type should show no title.

In convert, ApplyOrder0Adapter fetches the apply_title TextView and runs an if/else-if chain over item.getType(). It sets a fixed Chinese title for PERMISSION_TRANSFER and the other known types, ending with ORG_MOBILE_VERIFY. When none of those match, nothing is written. The comment even admits the title stays unchanged. Because BaseQuickAdapter recycles holders, that leftover text belongs to an earlier row. A null type falls into the same gap, since every comparison is "CONST".equals(item.getType()).

The fix is a final else that sets an empty string, which makes the blank-unknown behaviour explicit. I'll reword the comment to match. A generic fallback label would invent a category we don't have, so I'm not adding one. The comparable adapters for comment avatars and company images get the same treatment, clearing on their unmatched branch. A test should bind a known type and then an unknown or null type to the same holder, and check that the title ends up empty.